When someone leaves the store screen while one of its network requests is still running, the reply still arrives and updates views that no longer exist. This can crash the app. Late replies should be ignored once the screen's view is gone.

In StoreFragment, onSuccess checks only that the result is not null. After that it parses each request code and updates the UI. onFinished, for request code 5, calls finishLoadmore and finishRefresh on the refresh layout. Neither method checks whether the fragment still has a view. So a reply that lands after onDestroyView touches views that are already torn down, and it probably hits a null or stale binding. The simplest guard is a getView() null check in both callbacks. I prefer it to cancelling requests on destroy because the HttpResult interface offers no cancel hook that I can rely on here.

The guard wraps the whole body, so a late reply for any code from 1 to 5 is dropped, including the code 5 "msg" toast. That is acceptable because the user has already left the screen. I'll update the comment to match. Sibling fragments need the same treatment. A test should let a request complete after the view is destroyed and check that nothing throws and no view method is called.